The bind-card test in MyWalletTest types "个人账户" straight into the account-type text view, so it never checks how a user actually chooses an account type. The test should show that saving without a type is refused with the "请完善银行卡信息" toast. It should show that picking the personal option from the type chooser offers both company and personal choices, and that the chosen value reaches the server as the card's type. Without this, a broken chooser or a missing type field in the request would go unnoticed.

Today the bind-card test fills the name, number, area and branch fields and sets the text of wallet_bind_card_add_bank_type directly. That bypasses the real way a type gets picked. The form assertions also check only bank_id, the card number and the real name, so a bank_type field that is missing or wrong in the request would still pass. I want the test to drive the screen the way a user does. First I click head_name_right with the type still empty and expect the "请完善银行卡信息" toast. Then I click wallet_bind_card_add_type, take the dialog from ShadowDialog.getLatestDialog(), check that bank_type_company reads "公司账户" and bank_type_personal reads "个人账户", and click the personal option.

One subtlety: after the first rejected save, the click debouncing the activity probably gets from ButterKnife blocks the next click until the main looper runs. So I idle the main Looper before clicking the type row, and idle again after choosing in the dialog so the selection settles before the real save. The final check adds an assertion that form.get("bank_type") equals "个人账户". That pins down that the chosen label itself, not some code, is what gets sent. If the screen actually sends a code, this assertion will show it and I'll need to revisit. No production code changes here.